The click listener for the dream details screen dispatches to actions such as edit, info, share, settings, help, more and close. Those names do not match anything the dream details cards actually offer. Meanwhile the cards' call-to-action buttons are wired with separate inline handlers. Each card button, the privacy switch and the privacy dialog's cancel should go through this listener to the adapter's real actions, so every button reports the same event it reports today.

Right now `onClick` maps codes 0 to 5 onto static `DreamDetailsAdapter` helpers named for edit, info, share, settings, help and more, and sends every other code to close. The adapter sets up its call-to-action buttons with lambdas that call `clickCallBack` with fixed strings. Setup sends "device_setup". The offline sensor card and the camera-not-linked card both send "dream_cc_link". The link-baby card sends "dream_cc_profile_link", and the sleep status card sends "sleep_status_information". The listener therefore describes actions that don't exist and handles none of the real ones. I want the codes to follow the cards. Code 0 is setup, 1 and 3 are the cc link, 2 is the profile link, 4 is sleep status information, 5 is the privacy switch, and anything else, negatives included, cancels the privacy confirmation.

I'm keeping a separate code for each call site, even though 1 and 3 resolve to the same `onCcLinkClick`. That way each card keeps its own tag at the wiring point. I'm calling instance methods on the adapter rather than static helpers. The adapter needs `onDeviceSetupClick`, `onCcLinkClick`, `onProfileLinkClick`, `onSleepStatusInformationClick`, `onPrivacySwitchClick` and `onPrivacyDialogCancel`, and they should probably forward the same string pairs to `clickCallBack` as the lambdas do now. Where the privacy switch and the dialog cancel get wired still needs a look. The settings-save lambda moves to `DreamDetailsRunnable`, and both of its actions simply save the list. A test should click each card button and check that the callback arguments are unchanged, including that codes 1 and 3 both give "dream_cc_link".